Epoxy models such as HourGroupModel have two problems with their bound and unbound listeners. Anything registered for bind or unbind is never called when a CarouselView is bound or recycled. Equality is also lopsided: a model is unequal to any other model that has a listener, even an otherwise identical one that has the same kind of listener, and the comparison depends on argument order. Listeners should fire, and equals should be symmetric and treat listeners consistently.

Right now handlePostBind in HourGroupModel only calls validateStateHasNotChangedSinceAdded, and unbind only calls object.clear(). Neither touches onModelBoundListener_epoxyGeneratedModel or onModelUnboundListener_epoxyGeneratedModel, so a caller who sets those listeners never hears from them. I'll invoke the bound listener with (this, object, position) before the state validation. I'll invoke the unbound listener with (this, object) before clearing the carousel, so the listener still sees the view in its bound state. Each call is guarded by a null check.

In equals, each of the four listener checks returns false whenever that's listener is non-null, whatever this model holds. That breaks symmetry: a.equals(b) can differ from b.equals(a). It also means a model never equals a copy of itself that has a listener, which probably causes needless rebinds during diffing. Comparing listener instances with equals would be stricter, but lambdas recreated on each build would then never match. So I'll compare presence only: return false when exactly one side's listener is null. The comment will say that. The field comparisons after the listener checks, starting with hasFixedSize_Boolean, are unaffected.

The same pattern exists in EmptyHourGroupModel and AdCardPlaceModel, so they change the same way. AdCardPlaceModel's hashCode also switches from an identity hash of adItem to adItem.hashCode(), which matches its equals-based comparison. Tests should check that the bound listener fires on bind and the unbound listener fires on unbind. They should also check that equals is symmetric, that two models both holding different listener instances compare equal, and that a model with a listener differs from one without.